Several activities give their task manager and loading-task fields numbered names: taskManager7, taskManager8, taskManager9 and taskManager10, plus loadTask6, loadTask7 and taskListener2. The numbers mean nothing. They make the code harder to read and hide the fact that these activities follow the same pattern. The fields in ShopListActivity, StarLogActivity, ShopUserVipActivity and ShopViewActivity should have plain, consistent names. The rename must not change behaviour: loads are still guarded, tasks are still registered with the manager, and everything is still cancelled in onDestroy.

In ShopListActivity, onLoadMore checks whether loadTask6 is null or not RUNNING. If so, it creates a ShopListLoadTask, attaches taskListener2, executes it, registers it with taskManager7 and shows the list footer. onDestroy calls taskManager7.cancelAll. Nothing in the code explains the numeric suffixes, and each activity has its own number. Readers are left wondering whether the managers are shared or related, when each one is simply a per-activity instance created with new TaskManager().

I am renaming them to taskManager, loadTask and taskListener. The other option would be to move a shared manager into a base class such as HeaderActivity. I am not doing that here because ShopUserVipActivity extends UserBaseActivity rather than HeaderActivity, so a base-class move would need a separate look. A pure rename keeps the change mechanical.

The taskManager fields are protected. Before renaming, I still need to check that no subclass or same-package class refers to taskManager7, taskManager8, taskManager9 or taskManager10 by name. I also need to check that no renamed field clashes with an inherited field called taskManager, because that would silently shadow it. The same rename goes into StarLogActivity (taskManager10 and loadTask7), ShopUserVipActivity (taskManager8) and ShopViewActivity (taskManager9), at every registerObserver and cancelAll call. The "one load at a time" guard and the comments in onDestroy stay the same. A test should still show that calling onLoadMore twice while a load is running starts only one task. It should also show that onDestroy cancels every registered task.